When the payment-link response handler in the cashier train unit receives a body that parses to null at any level (outer, the nested "result" string, or the inner data), it crashes with a null pointer. Instead it should fail gracefully and report "获取支付链接失败" when the payment data is missing.

The handler parses the response in layers. It parses an outer JSONObject, reads its "result" string, parses that into data, and then parses a further dataData object. Each parse sits in a try/catch that falls back to an empty JSONObject, but only when an exception is thrown. JSON.parseObject can also return null without throwing, probably for a null or empty input such as a missing "result" field. In that case the next getString call dereferences null and crashes the callback.

For first and data, I'll add a null check after each catch that falls back to an empty JSONObject. That keeps the existing lookups working, and they can handle missing fields. dataData is different: without it there is no payment link to build. So when it is null I call resultHandler.handleResult(false, …) with the "获取支付链接失败" message and return early, rather than carrying on with an empty object. A test should feed an empty body, a null "result", and a null inner data. Each case should end in a failed handleResult, never an exception.